The sample-entry box class is called SampleEntry2, which is unclear and misleading, since no first version exists. It is the type callers use through SampleDescriptionBox2.entries and getEntry. It should carry a descriptive name, consistent with how it is described in comments, so readers understand what stsd children become.

Right now, when BoxContainer finds no registered class for a child type, it creates an UnknownBox. The exception is when the container is named "stsd", compared case-insensitively; there it creates a SampleEntry2. The class itself parses the data reference index plus the visual and audio fields and carries child boxes. The "2" suffix says nothing about that role. I want the name to say it is a sample entry box, so it becomes SampleEntryBox.

A pure rename is the least risky choice. I considered merging the class into something else or adding an alias, but either would blur the difference between sample entries and UnknownBox. The rename has to reach the class file, SampleDescriptionBox2's entries array, its onChildRead instanceof check and the getEntry return type, and the XML writer's locals. It also has to reach the comments in BoxContainer, including the static-block note about unnamed types. The project probably has other references too, and a full grep is needed. A test should check that an unregistered type under stsd still parses as SampleEntryBox and is collected into entries, while the same type elsewhere still yields UnknownBox.